Tapping play on a homework item whose S3 key contains a '+' fails. The downloaded file is stored under a key with spaces in place of '+', so the player never finds it. Homework songs with such names should play like any other.

In HomeworkDetailFragment, playMedia looks up the downloaded file in S3Helper.outputMap using the raw value from exoViewModel.getS3(). Contrary to the comment I'm about to fix, loadSong requests the download with every '+' turned into a space, so the map entry is keyed by the spaced form. For a key containing '+', the get returns null and Uri.fromFile(songFile) is handed nothing, so playback breaks. I'll use the same transformation, replace("+", " "), at the lookup so both sides agree. Re-encoding in loadSong instead would probably touch the download path and other callers, so I'd rather not change it. I'll also update the comment to state the requirement.

Keys without '+' come out unchanged. A key that already has a literal space is unaffected as well. ExoFragment is changing alongside this to pass title, album, S3 key and list position to PlayerNotificationService. Whether its own lookup needs the same mapping still needs a look. A test should download a homework song whose key contains '+' and assert that the player's current media URI equals Uri.fromFile of the outputMap entry for the spaced key.